The comments in the complication classes still name lifecycle and helper methods that don't exist, such as onCreate2, notifyCreated and containsType. Readers who follow them look for the wrong methods. The comments should name the methods the code actually calls and overrides.

In UvComplication three Javadoc comments point at the wrong names. The one on the event filter says containsType, where the method is hasType. The one on onCreate says notifyCreated comes last, where it is finishCreate. The one on onDestroy says it reverses what onCreate2 registered, but the method is onCreate. The logic itself is fine. Only the prose has drifted, so I am touching comments only and changing no code. The other complications show the same drift: onCreate2, notifyCreated, completeSetup, acquire versus start, and onStateChanged and setLayerVisibility where the code means onActiveChanged and onAmbientModeChanged. I am fixing those in the same pass so the wording stays consistent across files.

I still need to check the rest of the onDestroy comment in UvComplication against the code. It claims the NullPointerException on later refresh calls, and I should not change what it says about behaviour. There is nothing to test, since no behaviour changes. A grep for onCreate2 and notifyCreated afterward would confirm that none remain in the remaining files.